The 60-seat wagon seat map should keep working now that the binding for its list item is being replaced, as it is for the 59-seat wagon. Today the holder still expects the old binding type, so the two cannot be wired together, and the seat map may fail to build or to bind. This comes alongside adding CFM 345 wagon support.

Right now `Seats60WagonAdapter` takes a `Seats60WagonItemBinding` in its constructor and passes it to `BaseViewHolder`. In `bind` it casts `this.binding` back to that same type and reads `binding.wagon` as a `Seats60Wagon`. The 59-seat holder has the same shape, and its item binding is moving to a new binding class. I am doing the same for the 60-seat item so the two holders stay parallel. The least I can do is change the type in both places: the constructor parameter and the cast in `bind`. If only one of them changes, the holder either won't accept the binding its caller inflates, or it will fail the cast at bind time. I am not adding an adapter over the old binding, because that would keep two bindings for one layout.

The new binding must still expose a `wagon` field typed as `Seats60Wagon`. I also need to check every place that builds this holder and make sure it inflates the new binding. A test should inflate the item, build the holder with a listener, and bind a `WagonModel`. It should confirm there is no cast failure and that `binding.wagon` is the seat view that gets populated.